Several small robustness problems in DrawingBoard need fixing. Removing a page with a negative position (for example when nothing is selected) can throw instead of doing nothing. Setting a background image opens an input stream that is never closed, and the same leak happens for the board's and each page's background when a document is saved. Setting a file background leaves an earlier Uri background recorded alongside it. After sound playback is stopped and the player released, the board can still believe it is playing. All of these should behave cleanly.

In removePage the only guard is selectedPagePosition < mpages.size(). A caller passing -1, which is a common "no selection" value, gets past it, and mpages.get(-1) throws. A missing page should simply be ignored, like an out-of-range high index already is, so I add a >= 0 check to the same condition. The existing null check on selectedPage then covers both cases.

Both setBackGroundImage overloads open an InputStream, either through the content resolver or a FileInputStream, hand it to a BitmapDrawable, and never close it. Moving each stream into a try-with-resources header keeps the existing catch-and-log behaviour while closing the stream on every path. The decode happens inside the constructor, so closing afterwards is fine. The File overload also sets stream but leaves imageBackground alone, so an earlier Uri background stays recorded next to the new file. I clear imageBackground there so only one source is remembered. That matters if getBackgroundImage prefers the Uri, which I still need to confirm.

The save path is worse. It calls getBackgroundImage() once for the null check and again to pass to copyResource, and the per-page code does the same with drawingPage.getBackgroundImage(). Each call probably opens a fresh stream, so two streams open and neither is closed. I fetch the stream once into a resource variable, test it, and pass that same stream to copyResource. For pages, the null check has to move inside the try so the stream is both the resource and the value tested. Try-with-resources tolerates a null resource. I need to check whether copyResource closes its input itself. A second close is harmless, but copyResource must not rely on reopening the stream. The per-resource catch that keeps one failed copy from stopping the whole save stays as it is.

In the sound-stop method the player is stopped, released and nulled, but mIsPlaying is left true, so later play or toggle logic could act on a player that no longer exists. I reset the flag there. Tests should cover four things: removePage(-1) is a no-op, saving with a board or page background writes the copied file and records its "/" path, a file background replaces a previous Uri one, and mIsPlaying is false after stopping.